ReadingTest has its own private helper for starting MainActivity as a later, offline launch with one saved article. New test classes for ads and for the settings, menu and about screens need that same starting state, so the setup would have to be copied into each of them. The launch setup should be shared across test classes so every suite starts the app the same way.

Right now ReadingTest's private static launch(Intent) does five things. It resets MainActivity.articles, saves one "Budget passed" article through TestSupport.save, and marks the device offline. It also grants POST_NOTIFICATIONS and builds and sets up the activity. The upcoming AdsTest and ScreensTest both need the same offline, one-article start. Making launch package-visible inside ReadingTest would tie the other suites to a reading test, so the helper belongs in TestSupport next to save and offline, which are already shared there.

The permission grant should not move along with it. AdsTest probably does not need it, and ScreensTest grants POST_NOTIFICATIONS only in the test that wants it. This probably leaves room to check behaviour without the permission. So TestSupport.launch covers only the article and the offline state, and ReadingTest grants the permission itself in an @Before method. That keeps each of its existing tests starting from the same state as before. ReadingTest then imports TestSupport.launch statically in place of article, and ArrayList and Arrays move into TestSupport. No new test is needed here: ReadingTest's existing tests should pass unchanged.